The dispatch runnable no longer builds against the rest of the app. Several types it uses have moved or been renamed elsewhere: the base activity now lives in the `base` package, the playback helpers in `yc`, and the media period id and load data types in `app.support` as `MediaPeriodId` and `MediaLoadData`. The session token, the pending controller and a few listener, holder and builder members have changed too. The runnable should compile again against the current types and keep every dispatch case behaving as it does today, so that queue updates, load and DRM reports, and session controller setup keep working.

DispatchTask is one Runnable that switches on a kind and casts three untyped slots to whatever that case needs. Right now it imports and casts to types that have moved or changed. These include `source.PeriodId` and `source.LoadData`, `shared.BaseActivity`, `extensions.PlaybackUtils`, `common.MediaItem`, `session.SessionToken` and `concurrent.PendingController`. The neighbouring code, such as the playlists adapter, the albums activity and the tracks fragment, already uses `base.BaseActivity` and `yc.PlaybackUtils`. So this file is the odd one out, and it stops the build.

The cause is that the types it names moved and some of their members were renamed. I'll repoint the imports and change each cast to the new name. Cases 6, 7, 8 and 11 switch from `PeriodId`/`LoadData` to `MediaPeriodId`/`MediaLoadData`. In case 16 the session token is now typed as `d6.y4_2` and the controller as `d6.b0_2`. Those two names are unclear, but they are what the session handle and the builder now expose. I'll also add the `compat.FontConfig` and `compat.FontMetadataLoader` imports. They presumably serve a case in this file that I'm not changing here, and I still need to confirm they aren't left unused.

Some call sites changed beyond the type names. In case 10 the DRM listener's method for a session error is now `onLoadErrorEvent`, not `onDrmError`. It should still receive the entry's window index, period id and the exception, as the comment there promises. I want to check that this is really the method the listener implements for that event, and not a name clash with a different callback. In case 11 the `ResourceHolder` fields are now `size` and `data` instead of `first` and `second`. `size` has to carry the int window index and `data` the period id, so I'll verify their declared types match. In the controller setup, the builder takes the listener through `assets` and produces the controller with `createPlayer()`. Those are the builder's current member names, odd as they read.

I could leave the old names alive as thin aliases so this file wouldn't need touching. But other files have already moved to the new packages, and two parallel sets of types would just invite mismatched casts across the untyped slots. Editing the casts keeps one source of truth.

The behaviour to keep is subtle in places. In case 6, an empty period list must still leave the head and reading periods untouched and only replace the queue. A null reading period must still throw, but only when the list is non-empty, because the `getClass()` check sits inside that branch. In case 16 the controller must still be bound to the main looper whatever thread runs the task, stored in `controllers` under the handle, and given a `ControllerReadyTask` listener on the registry's executor.

A test should pin each of these down. For case 6, an empty list leaves head and reading as they were, while a non-empty list with a null reading period throws. Cases 7, 8, 10 and 11 should forward exactly the window index, period id and payload they are given. Case 16 should yield a controller on the main looper that is registered in the map.